Typing `/color` with three arguments that are not all numbers currently throws an exception instead of answering the player. Out-of-range numbers are also saved as given. The command should reply with the usage line on bad input and keep each channel within 0..255, so stored colors stay valid.

In the three-argument branch of `Color`, `r`, `g` and `b` come straight from `Integer.parseInt`. A non-numeric argument raises `NumberFormatException` out of the command. Numbers like 300 or -5 pass through unchanged into `red`, `green` and `blue` and get saved. I want the bad-number case to behave like the wrong-argument-count case: send the same red usage line and return true. So I'm wrapping the three parses in one try/catch. I'm clamping each parsed value with `Math.max(0, Math.min(255, …))` instead of rejecting it, because a channel beyond the range still has an obvious nearest valid value. One try around all three is enough, because any failure should give the same message.

`Range` has the same parse problem and gets the same usage-line treatment. Its negative values stay as given. The test should check that `/color 300 -5 0` saves "255,0,0". The existing cases, such as `/color 1 2 3` and a name like `pink`, should keep their current results.